A remote track that has already been downloaded to the offline cache still streams from its URL when played. That wastes data and fails without a connection. Playback should use the cached copy when it exists on disk, and fall back to the URL otherwise.

Right now playCurrent opens bundled assets through a file descriptor and hands every other track's item.uri straight to player.setDataSource. So a track the cache has finished downloading is still fetched over the network. I look the track up in the cache map that AudioCacheService exposes under "audio_cache.dat". If the map says the URI is downloaded, I use the stored path. I do this inside AudioService rather than rewriting the playlist's URIs, so the playlist keeps its stable remote identity. I trust the map only after checking that the file at the path still exists as a regular file. A copy that was deleted or never written would otherwise make setDataSource fail, when the URL would still play. A null map also falls back to the URL.

The cache map is probably only populated while AudioCacheService is alive. The audio screen therefore binds it in onStart and unbinds in onStop. Tests need the harness and the app-start test to answer that bind, and they need to tear screens down. Tests should pin three things. A downloaded entry with an existing file plays from the path. A missing file falls back to the URL. An undownloaded item plays from the URL.